The category spinner adapters use unclear helper names like getCustomView2. In one adapter the numbered helper builds the dropdown row. In the other the names are swapped. Readers can't tell which helper builds the closed view and which builds the dropdown rows. The names should say what each helper renders, with no change in behaviour.

In SpinnerCategoryAdapter, getDropDownView delegates to getCustomView2, which inflates R.layout.top_category_spinner. The name gives no hint that it builds dropdown rows. The sibling SpinnerIconCategoryAdapter is worse: there getDropDownView calls getCustomView and getView calls getCustomView2. So the same names mean opposite things in two adapters that are meant to look alike. I'm renaming the dropdown helper here to getCustomDropDownView and matching it in the icon adapter, where getCustomView becomes the closed-view helper. A comment could explain the numbering, but it would leave the confusing names in place.

While I'm here, getIcon stores the getIdentifier result in a local only to return it, so I'll return the call directly. It still returns 0 when no drawable matches. Both helpers are public, so any other callers probably need a look. Each override must still inflate the same layout as before, and a test should pin that down.